The splash screen can stay stuck for a very long time when the server is unreachable. The user status check and the version check each retry their request several times with growing timeouts, so a dead server can keep the splash up for over an hour before any error handling runs. Each request should fail after a single timeout of about 100 seconds. Also, a user whose saved batch id is empty crashes the app during login restore. The splash should treat an empty batch id as 0. Finally, the user status check should stop creating a new request queue on every call.

Today `checkUserStatus` sets `DefaultRetryPolicy(100000, 3, 2.0f)` on its `StringRequest`, and the later version check request uses the same policy. The comment on the first one lays out the cost. With an initial timeout of 100 seconds, three retries and a backoff multiplier of 2, the attempts wait 100 s, 300 s, 900 s and 2700 s. That is about 4000 s before the error listener runs. For a splash screen that is effectively a hang, because the user sees nothing until the error listener decides what to do.

The fix I want is to keep the 100000 ms timeout and allow zero retries. With `maxRetries` at 0, the backoff multiplier never applies, so I set it to 1 to make that obvious. Shortening the timeout while keeping retries would be another option. It would still multiply the total wait and change behaviour on slow but working connections, so I would rather change one thing: a dead server now reaches the error listener after 100 s. Both requests get the same policy so the two steps of the splash fail the same way, and I rewrite the comment on `checkUserStatus` to describe the new behaviour.

`checkUserStatus` also calls `Volley.newRequestQueue(getApplicationContext())` each time. That builds a fresh queue with its own dispatcher threads on every call. The version check already uses `SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue()`, and its comment points out the difference. I switch `checkUserStatus` to the singleton, drop the now-unused `Volley` import, and update the version check comment to say it behaves like `checkUserStatus`. One thing needs checking: both methods return their queue. If any caller stops or cancels everything on the returned queue, it would now affect the shared app-wide queue. I need to look at how those return values are used before I rely on this.

The batch id crash is in the block that copies the contact into `AppPreferenceHandler`. `Integer.parseInt(contact.getBatchId())` throws `NumberFormatException` on an empty string, and nothing catches it there. I guard it with `TextUtils.isEmpty` and store 0 in that case, which needs the `android.text.TextUtils` import. `TextUtils.isEmpty` also returns true for null, so a null batch id stores 0 as well, where `parseInt` would have thrown. `setBatchIdStr` still stores the raw value, so the string and integer preferences can disagree for an empty id: empty string versus 0. Code that reads the integer should probably treat 0 as "no batch", and that is worth a look.

A non-numeric batch id still throws here uncaught. I note that in the comment so it stays visible. It should probably get its own handling rather than being quietly folded into this change.

For tests, I would check three things. First, the requests built by both methods carry a retry policy with a current retry count of 0 and a timeout of 100000 ms. Second, after one timeout error the policy refuses to retry, so the error listener is called once. Third, `checkUserStatus` hands back the same queue instance as the singleton. For the batch id, restoring a contact with an empty or null batch id should store 0 as the integer without throwing, while a numeric id such as "12" should still store 12.